When the camera or gallery intent cannot be launched, the picture-taking activity logs the error and then stays open as an empty screen. The edit-path flow also hands its result to the controller in a different way from the other flows. A failed launch should close the activity, and every flow should deliver its result the same way.

The helper that starts the intent wraps startActivityForResult in try/catch for both the camera path and the TAKE_PHOTO_SELECT path. On an exception it only calls Logger2.error. Nothing calls finish(), so no result ever comes back and the activity stays around with nothing to show. The simplest fix is to call finish() inside each catch block. Launching a fallback or retrying is not worth it here. If neither intent can be resolved, closing is the honest outcome. Whether the controller should also hear about the failure still needs a look.

The edit-path branch, where takeMethod is 0, calls controller.onPhotoResult directly. The existing forwardResult helper probably handles both the controller callback and the cleanup, such as finishing the activity. I'll route this branch through forwardResult so all paths end the same way. A test should check that the activity finishes when the intent throws, and that the type-0 edit path delivers editPhotoPath and then closes.